When the call permission is granted only after the user taps call, the number in the dialer field is dialled without handling '#'. USSD-style codes such as *123# are cut off or dialled wrongly on this path, unlike the normal call path. Both paths should dial the same thing.

Today `onCallPermissionResult` reads the trimmed text from `etDialerNumber` and builds an ACTION_CALL intent from "tel:$callingNum". In a URI a raw '#' starts the fragment. So anything from the first '#' onward probably never reaches the dialer, and a code like *123# loses its terminating hash. The existing comment does not say that `callNumber` already escapes '#'. The permission-granted path skipped that step because it dials "straight from the field".

I apply the same transformation here: when the text contains '#', I strip every '#' and append a single `Uri.encode("#")`. Text without '#' passes through unchanged. I copy `callNumber`'s behaviour instead of inventing a different encoding, so the two paths cannot drift apart. Sharing a helper would be cleaner, but I still need to check how `callNumber` is structured before I extract one. One edge case deserves a look in both places: a '#' in the middle of the code ends up at the end. A test should enter *123#, grant permission, and assert that the intent data ends with the encoded hash and that plain numbers are unchanged.